In the test checking that a non-member is sent to the membership page when liking, the other-user page is built while holding a lock on the backend's store to mimic network latency. That makes the test harder to follow and possibly fragile. It should build the page directly and still check the same behaviour.

Today the test logs in as 10002 and builds OtherUserActivity for 10003 inside a synchronized block on backend.server.store. Inside the block it also calls StubBackend.shows(page, "") and throws the result away. The comment says the lock is there so the backend holds its answers until the page and its tabs are drawn, as network latency would. The assertions that follow need the page set up, the follow button in the window and the words on the like and pass, so I don't think the held answers or the blank shows call serve these checks. Probably the stub backend now answers in a way that makes the lock unnecessary, but I still need to confirm that against StubBackend.

I'll build the page in one plain statement with setup().get(), keep it final, and drop the lock, the blank shows call and the comment. Everything else stays the same: the inWindow check on tv_follow_btn, the "不喜欢" text on the parent of image_nolike, and the checks that follow. The test should still show that a non-member is redirected and that nothing gets liked. If it turns flaky because answers arrive before the tabs are drawn, the ordering dependency needs to be looked at in the page, not hidden in the test.